The contact filter promo repository no longer compiles against the current shared APIs. The XL response wrapper type, the account accessor on AccountGateway, and the RemoteConfig section lookup have all been renamed, and sibling inbox code is moving to the new names at the same time. Update this repository to use the current API names so the inbox module builds again. The promo eligibility behaviour and error reporting must stay exactly as they are.

Right now ContactFilterPromoRepository relies on three shared APIs that have been renamed. It imports the XL `Response` wrapper and uses it to type the results of `membersService.getMember` and `eligibilityService.getCatalog`. It reads the `accountGateway.account` property in `isMale()`. It calls `remoteConfig.getSection(REMOTE_CONFIG_PREFIX)` in `isEligible`. The presenter in the invitation cards has already moved to `remoteConfig.forNamespace(...)`. So this file is probably just one of the call sites still on the old names, and it breaks the module build.

The fix is a straight rename, with no wrapper or adapter. I use `ApiResponse` as the import and as the type of both `response` locals, `accountGateway.getAccount()` in place of the property, and `forNamespace` in place of `getSection`. I could add typealiases to keep the old names alive, but that would only put off the migration while other files are already moving. A mechanical rename is also easier to check. The behaviour must not change. A null account still throws `ContactFilterPromoException("Account must not be null")`. An `XlException` from the catalog call is still wrapped as "Network error". The eligibility check is still an exact string comparison against `mode`.

I still need to look at whether `getAccount()` returns a nullable account, because the elvis throw depends on that. I also need to check whether `ApiResponse` offers the same accessors the rest of this file uses. Existing tests that mock `accountGateway.account` or `getSection` need their stubs updated. Those tests should pin down three things: eligibility matches only on an exact mode string, a missing account surfaces as the promo exception, and a network failure maps to the "Network error" exception.